The user model and the community, exposure-log and offline-workout models are still annotated as Room entities: tables, primary keys, embedded prefixes and ignored fields. We want them to be plain Kotlin data classes with no Room annotations or imports. That way they no longer tie the code to Room's schema rules, and they behave the same as values everywhere they are used.

Today WelteviaUser is an @Entity for the "welteviaUsers" table. Its id is the @PrimaryKey, and referral is embedded with the "referral_" prefix. Six properties carry @Ignore so Room skips them as columns: error, config, isStaff, sid, userProfile and connectedAccounts. FeedItem, Comment, ExposureLog, OfflineCompletedWorkout and the nested Header, Photo, Body, Buttons, Nudge and Source classes carry the same kind of markup. I want to strip the annotations and their imports and keep every constructor parameter, its type, its default and its order. The no-arg constructor with its own defaults also stays as it is. I could keep the annotations and simply stop using the entities, but then the classes still depend on Room and keep schema constraints nobody relies on. I keep the package names to avoid churn.

Removing @Ignore changes nothing about value semantics. A data class already includes every primary-constructor property in equals, hashCode and copy, whether or not Room ignored it, and the doc comment's warning about mutable vars and hashing still holds. The Parcelable code in the community classes does not depend on these annotations. What still needs a look is whatever references these types as entities: probably a database class, DAOs, converters and schema exports. They must go or change together, or the build breaks. A test should pin down that equality and hashCode cover the formerly ignored fields and that the no-arg constructor's defaults are unchanged.